In elongated mode the dot indicator measures its height from the dot radius rather than the configured dot height. With wrap_content or at_most sizing, the view ends up the wrong height and elongated dots get clipped or padded oddly. Elongated dots should size the view by their actual height.

In onMeasure, when the height mode is not EXACTLY (1073741824), desiredHeight is always computed as dotRadius times two plus top and bottom padding plus one, truncated to int. That holds for round dots. But the view also has an elongated mode with its own dotHeight field. There the vertical size of a dot is dotHeight, not the diameter, so the measured height disagrees with what is drawn whenever dotHeight differs from 2 × dotRadius. The AT_MOST branch then takes the min with that wrong value, and the other branch probably uses it directly.

The smallest fix is to choose the vertical dot extent first: dotHeight when elongated is true, dotRadius × 2 otherwise. Then keep the same padding, +1 and truncation, so non-elongated measurement stays exactly as it is (radius 4.5 with no padding still gives 10). I would not change the width logic or the drawing code. A test should measure with wrap_content in elongated mode with a dotHeight unequal to twice the radius and check that the result follows dotHeight. It should also confirm the round-dot result is unchanged and that EXACTLY mode is still honoured.